On the stats screen, when the data is first loaded, entries that have no saved view get a position from a separate copy of the placement logic rather than the path used after an update. They should be placed exactly as they are after an update.

Right now, when ifOr is 0, each entry in huaXiang.getData().getTlist() is checked for a saved view. If it has one, its stored position is used. If not, an inner else sets v.setIfOr(1), gives it the colour ranMC, picks a random y below hight (a quarter of the screen height), and sets x to 0 for the first item or (w * count * 1.5) modulo width otherwise. That is a second copy of placement logic. It sits apart from the outer else branch, which handles the case after an update, so the two can drift apart.

Rather than keep both copies in step, I am moving the null-view test into the outer condition, so only entries with a saved view take the restore path. Everything else falls into the existing else branch. The inner getView() != null check becomes redundant but harmless. I still need to confirm that the outer else sets ifOr and the colour the way the deleted block did. A test should check that a null-view entry on first load ends up with the same attributes it would get after an update.